Several local variables in MainActivity have names that are misspelled or misleading. The install-referrer callback stores the referrer in "installRerferrer". The secure-flag code collects decor view children into a list called "childs". The package-launch helper keeps a plain local Intent in "mLaunchIntent", even though the "m" prefix in this codebase marks member fields. These names slow down reading and invite copy-paste errors. Rename them to correctly spelled, conventional local names so the code reads cleanly and matches the naming cleanup going on in related classes. Behaviour must stay exactly the same.

The current code works, but three locals read badly. In the install-referrer handler, the value from response.getInstallReferrer() lands in installRerferrer. It is null- and empty-checked there and passed to NativeSetInstallReferrer. In the secure-flag block, each non-null child of decorView is collected into an ArrayList<View> named childs. The views are then re-added in order after the flag is applied. In the launch helper, the result of getLaunchIntentForPackage is held in mLaunchIntent, a local that looks like a field. It is null-checked, optionally given NEW_TASK | CLEAR_TASK flags when isMegafonVideostrong() is true, and started.

I'll rename them to installReferrer, children and launchIntent, and update every use inside each scope. That means the checks, the add and get calls, the size() loop bound, setFlags and startActivity. All three are method-local, so nothing outside these blocks refers to them and no signatures change. Before settling on launchIntent and installReferrer, I still need to check that no field or other local with those names is in scope in the enclosing methods. A collision could shadow a field silently or fail to compile. I'm not touching the surrounding logic: no reformatting of the odd indentation, no switch to an enhanced for loop, no change to the stray inline comment on startActivity. Keeping this a pure rename makes it easy to review. The same kind of cleanup is happening in sibling classes, where a misspelled field is renamed and parseCoookies becomes parseCookies, so this fits that pass.

There is no behaviour to test beyond what exists now. A clean compile is the main check, since any missed reference would fail to build. It is still worth a quick manual run: the referrer path still reaches native code only for non-empty values, toggling secure mode still re-attaches the same children, and launching an installed package still works.